The quick-expression views call the image library through an unclear one-letter class, `i`, for example `i.c(holder.avatar)` when a null person entry is bound. This makes the code hard to read and keep up. These calls should use the library's readable names so maintainers can see what each call does.

Right now, when the adapter in QuickExprViews binds a null PersonDetail, it clears the name text, passes holder.avatar to `i.c`, and then sets the image resource to 0. The comment says this step hands the pending avatar load to `i.c` before the image is cleared. The name tells a reader nothing. I'll switch the import to `com.bumptech.glide.Glide` and the call to `Glide.clear(holder.avatar)`, and update the comment to match. The same move to readable names is probably happening in the other files that call this library: `with`, `load`, `transform`, `into`.

The behaviour should stay the same. Null cells still show empty text and a blank image, and the clear still runs before `setImageResource(0)`. I still need to check that `Glide.clear(View)` exists in the library version we use, and that nothing else in this file still refers to the old `i` import. A test should bind a null entry into a holder that was showing an avatar. It should check that the name is empty, the image is blank, and a load that finishes late does not fill the cell again.